The storage panel's object tree uses a tree grid view that is not the tree table class used elsewhere, such as the security manager panel. It should use the same filterable result table so tree views behave consistently across admin panels.

Right now OracleStoragePanel declares its treeView field as a TreeGridView. It builds it from profile and the display model taken from ResultScrollPane.createTreeTableModel, passing false as the third argument. SecurityManagerPanel2 does much the same with a WrappingTreeTable. The two panels are being moved onto one tree table class, FilterableResultTable. Because its constructor takes the same profile, display model and boolean flag, I only need to change the field type and the construction site. The RowProviderModel setup and the numeric renderer installation can stay as they are.

I still need to check the other uses of treeView in this panel. Any method called on it has to exist on FilterableResultTable, probably things like column access or selection listeners. TreeTableProperties handling should also keep working. A test should build the panel with a populated objectTreeModel and confirm that rows expand, render and filter as before.